Several callbacks call image and file utilities through cryptic names such as i_2.j0 and i_2.X, so readers cannot tell what a view capture or bitmap save does. These calls should use descriptive utility names, with the same behavior, so that the save paths are easier to read and maintain.

In VideoTextSaveCallback.doBackground, the code captures textContainer as a bitmap through i_2.j0. It generates a temp path under "/myTemp" with a ".png" extension and stores it in tempImagePath. It then emits the boolean result of i_2.X, which writes the bitmap as PNG to the file from k_2.j. The comment already says this is a view-to-bitmap capture followed by a save. The same i_2 class shows up across the codebase for unrelated jobs: saving to the album, rotation, unzipping, sp-to-px and drawable conversion. That one opaque name is the real readability problem.

I'll point these calls at ImageUtils.view2Bitmap and ImageUtils.save with the same arguments. The other callers move to ImageUtils, ZipUtils and SizeUtils in the same sweep. I leave k_2.j alone here because its meaning is unclear and it isn't part of this rename. The emitted value must stay the boolean save result, since the consumer probably branches on it. A test should check that a successful capture writes a PNG at tempImagePath and emits true.